The hypsometric helper and several layer-handling classes refer to the layer and colour-map types by short, unclear names such as `aS` and `ap`. Public methods like `getValueProvider`, `isHypsometric` and `apply` therefore take a parameter whose type tells a caller nothing. The same holds for related callbacks, label-painter providers and the legend-icon helper. These helpers should instead be expressed in terms of the documented layer, label-painter and colour-map types. Callers can then see what they must pass, and the code reads against the API they already know. Behaviour must stay exactly as it is.

Today `HypsometricSupport` exposes three static entry points: `getValueProvider`, `isHypsometric` and `apply`. All three are typed on `aS`. The first two read the layer's `getGXYPainterProvider()`. `getValueProvider` hands the provider to `findValueProvider`. `isHypsometric` checks it against `TLcdHypsometricRasterPainter`, `TLcdHypsometricMultilevelRasterPainter` and one more hypsometric painter. `apply` keeps an existing painter provider and reconfigures it, or installs a new one when the layer has none. Further down, each colour-model builder creates a factory, sets breakpoints with `b(...)` (most also call `nx(255)`), then builds a `levels` object of type `ap` from an `aC(0.0, 254.0)` range and an array of level values. Nothing in the names `aS` or `ap` tells a reader these are a GXY layer and a colour map. That is the whole problem: the code works, but its signatures are opaque.

The need is to name these types by what they are. In this file that means `TLcdGXYLayer` for the layer parameter of the three public methods, and `TLcdColorMap` for every `levels` variable and its constructor. The constructor arguments stay as they are: the `aC(0.0, 254.0)` range and the same double arrays, including the 254/18 and 254/9 fractions noted in the comment. The breakpoint calls on the factory are also unchanged, so the produced colour models should be identical.

I could add overloads that accept the descriptive type and delegate to the old ones. I could also leave the signatures alone and document them. Either route keeps the unclear type in the public surface and doubles the API. A straight retyping is simpler and keeps exactly one entry point per operation. I am deliberately leaving the other short names here untouched, such as `aA`, `aC`, `be` and the factory's `b`/`nx` methods. That keeps the change focused on the layer and colour-map types, which are the ones callers actually see in signatures.

The same retyping has to happen wherever these types are used together with this helper. `ModelAssigner` casts to the layer type before `setModel`. `PainterIconCallback` does an `instanceof` check and passes the layer to `ModelFormatHelper.createLegendIcon`, whose parameter must move to `TLcdGXYLayer` at the same time. `LabelPainterProvider` and `DefaultGXYComponentProvider` return arrays of the label-painter type, which becomes `TLcdGXYLabelPainter`. `LayerConversions` uses the layer type in its `instanceof` checks around selection labelling, and its composite-layer check becomes `ILcdLayerTreeNode`. The symbol in the legend icon becomes `TLcdSymbol`. Some spots probably still need a look afterwards. `DefaultGXYComponentProvider` still allocates `new w[0]` for the new return type. The Javadoc in `PainterIconCallback` still talks about layers that "are not aS". Both should be brought in line.

The main edge case is `instanceof` semantics. `isHypsometric` deliberately counts subclasses of the hypsometric painters, and that must keep working. The layer checks in `PainterIconCallback`, `LabelPainterProvider` and `LayerConversions` must keep accepting the same layers they accept now. Otherwise legend icons, label painters or selection-label handling would silently fall to their `else` branches. `getValueProvider` must still return null for non-hypsometric providers or non-default factories.

A test should pin down the observable behaviour. Given a `TLcdGXYLayer` with a hypsometric raster painter provider, `isHypsometric` returns true. With an unrelated provider, `isHypsometric` is false and `getValueProvider` is null. `apply` on a layer without a painter installs a hypsometric one, and on a layer that has one keeps the same provider instance. For each colour-model builder, the resulting colour map should cover 0 to 254 with the same level values as before. In the other files, a legend icon should still be produced for a layer in outline-plus-fill mode.